Many field and method names in the world model say something other than what they hold. In GameWorld, `triggers` holds the Sector side data, `doors` holds the Edge array, `floors` holds the rooms, and `levels` holds the tree nodes whose last entry is the root. `currentLevel()` returns that root node rather than a game level, and `floorAt` returns a room. A reader of the code or tests gets the wrong idea of what each piece is. The names should match their contents, and the room/level test should read in the same terms.

GameWorld keeps its geometry in parallel arrays. `walls` is a Wall[]. `triggers` is a Sector[] that every wall refers to. `doors` is an Edge[]. `floors` is a Room[]. `levels` is a Level[]. `currentLevel()` returns `levels[levels.length - 1]` and `floorAt` passes the query on to it. In RoomLevelTest the root Level is built as a small tree whose children are encoded as 0x8000-style values, and `roomAt` resolves a point to a Room. So `levels` is really a set of nodes and the last one is the root. The name "currentLevel" suggests a game level that could be switched, and nothing supports that. `floors` returns rooms and `doors` returns plain edges. The names are leftover guesses that no longer fit.

I'm choosing a straight rename over adding comments or wrapper accessors, because the wrong names are what cause the misreading. The new names are `sides`, `edges`, `rooms`, `nodes`, `root()` and `roomAt`. I keep the element types Sector, Edge, Room and Level as they are, so this stays a naming change with no structural effect. Renaming the classes would touch far more code and is a separate job. While I'm in there I'll fix the other misleading names in the same pass. In GameWorld that means `selectedIndex`, `camera`, `sightRange` and `radius`. I'll also rename the input flags in WorldRenderer, where `turnLeft`/`turnRight` currently strafe and `lookUp`/`lookDown` actually turn, plus the Wall predicates that WallTest calls. I'll drop the stray `new Point(0,0)` from the constructor, since it creates an object and throws it away.

Behaviour has to stay identical. `root()` still returns the last element of `nodes`. `updateAll` still updates nodes, walls, sides, edges and rooms in that order, then calls `updateSprites()` and `root().enter()`. Every call site has to move at the same time, because these are public fields and a missed reference fails to compile. That covers Unit's `addToRoom`, which now goes through `gw.roomAt`, plus WallTest and whatever else reads `floors`, `doors`, `triggers` or `levels`. I need to grep the rest of the project for those names, including any loader that fills the arrays.

RoomLevelTest should keep pinning the same facts under the new names. `build()` sets `w.sides`, `w.edges`, `w.rooms` and `w.nodes` and calls `updateAll()`. The `visible` helper calls `w.root().collectVisible(...)` and compares the results against `w.rooms[r]`. `roomAndTileAt` asserts the following:
- (5,-5) maps to `rooms[0]`
- (-5,-5) maps to `rooms[1]`
- (-5,5) maps to `rooms[2]`
- `tileAt` gives `tiles[0]` and `tiles[2]` at the two probed points

If those assertions pass unchanged, the rename has kept the root lookup and the room lookups correct.